The APK download and install code has confusing local names. There is a misspelled `refernece` variable, a `Context` parameter called `activity` that need not be an activity, and a generic `intent1`. Rename them for readability without changing behaviour, and keep working with download IDs that are already saved.

In ApkDownloader, `hasPersimmion` takes a `Context` but names it `activity`. That suggests callers must pass an Activity, when any context works for `ContextCompat.checkSelfPermission`, so I'll call it `context`. The enqueue result is stored in a local called `refernece`, which is a typo; it becomes `reference`. The receiver that reads the ID back also uses `refernece` for its local, and in the non-FileProvider branch it uses `intent1`. I'll rename those to `savedId` and `installIntent` so the comparison with `referenceId` reads clearly.

The one thing I must not touch is the SharedPreferences key string "refernece". It is persisted data that both classes share. Fixing the spelling in only one place would break matching, and fixing it in both would still orphan an ID saved by an older install whose download finishes after an update. So the key stays misspelled, and only the Java identifiers change. There is no logic change, so a test only needs to confirm that a completed download with a matching stored ID still triggers the install intent.